In the member list, the view jumps back to the top every time another page of members loads. This makes scrolling through a long directory frustrating. Loading more members should keep the user's current scroll position, and a fresh list should still start at the top.

On every successful page response, MemberListCallback builds a new MemberListAdapter over the accumulated fragment.members and sets it on memberRecyclerView. Setting a new adapter makes the RecyclerView drop its layout state, so the list jumps back to the top each time a later page arrives. The data itself is already shared: the adapter holds a reference to fragment.members, and new members are appended to that list.

So I only need a new adapter on page 1, when fragment.pageNumber == 1, so a new list starts at the top. For later pages, notifyDataSetChanged on the existing adapter is enough. A ranged insert notification would be more precise, but it needs the old size tracked before appending, and a full notify is simpler. This assumes memberAdapter is non-null after page 1 and that pageNumber is reset to 1 whenever the list is reloaded or refreshed. I still need to check both. A test should confirm that loading page 2 keeps the same adapter instance, shows all accumulated items, and leaves the scroll position unchanged.